The fuel log settings screen does not keep the list's checked state in sync with the actual log and dump settings. Each row's CheckedTextView is updated, but the ListView's own checked state is not, so the two can disagree. When rows are recycled or redrawn, they can show the wrong state. Also, when the UI is being driven by the monkey test tool, it can freely toggle these debug logging options. Keys should be disabled in that case.

Right now each refresh method (refreshFgDump, refreshCurLog, refreshTshLog, refreshQbgDump, refreshDump) reads the enabled state and calls setChecked on a cached CheckedTextView. That view is fetched with mLv.getChildAt and may be null, which is why every call is guarded. The ListView has its own notion of which positions are checked. Because that is never updated, the adapter can rebind views from a stale checked set and overwrite what setChecked did. The cached child references also depend on the layout having run. So I'll call mLv.setItemChecked with the row's position in each refresh method, before the null check, so the list state is right even when the child view isn't available yet. The positions I use are the same ones the code already uses with getChildAt: 1, 2, 3, 5 and 6. Position 4's refresh method should get the same treatment, and that still needs a look.

For the monkey case, the posted runnable that caches the children and calls refreshView is where the UI is ready, so I'll check ActivityManager.isUserAMonkey() there and call disabledAllKey() afterward. Doing it after refreshView means the displayed states are correct first and then locked. I need to confirm the ActivityManager import exists and that disabledAllKey covers every row. A test should check that setItemChecked matches each isEnabled value, and that under a monkey the rows are not clickable.